The shared-preferences key for the stored AI chat history is written as the literal string "ai_chat_cache" in many model classes, including the Spark call model, and the draw cache key is repeated the same way. A typo in any one of these copies would quietly split the history. Every class should refer to a single shared definition of each key.

Right now `saveAICallList` in the Spark call model reads the stored JSON under the literal "ai_chat_cache". It appends this session's `aiChatList` to whatever is already there, or to a new list if the value is empty or missing, and writes the result back under the same literal. The chat models, the Microsoft call model and the draw model each repeat their own literals in the same way. Several of them depend on sharing that exact key; the comments in the GPT and Azure models say so outright. Nothing makes a mistyped copy fail to compile, so a misspelled key would just read and write a separate history without any error.

I'll put these strings in a constants class under `com.selviro.ai.constant` and point every call site at it. An enum or a wrapper method around the cache would also work, but that is more structure than the job needs. The constant has to keep the exact values "ai_chat_cache" and "ai_draw_cache", or existing users lose their saved history. I'm not changing any merge, append or clear behaviour. A test should check that the constants equal the old literals and that a list saved by one model is read back by another.